The article list has two problems. Opening it from the nine-grid screen does not reliably load the tapped column: the grid sends its own column item in the "item" extra, and the list does not read that type, so it probably fails there instead of using that item's id as the parent column. Separately, going back to a tab whose articles are already cached does not show that tab's titles. Opening from the grid should load the right column, and every tab should show its own article titles.

On start the service takes `fatherId` from the "id" extra and lets a serializable "item" extra override it. It casts that extra to `TcolumnList`, but the grid passes `TcolumnListItems`, so the cast probably throws. The fix is to cast to `TcolumnListItems` and keep `item.getId()` as the override. The "id" path and the null check stay the same. I'll update the comment to name the grid's type.

The cached-tab bug is in the tab handler. When `scrollmap.get(position)` is non-null, it builds a fresh local `list` of titles, and nothing displays that list. What displays titles is `adapter2`, which should show `xinxiList`. After the first load fills `xinxiList` from `getNewsList.get(0).getList()`, I build `adapter2` as an `M_ListViewArrayAdapter` over `xinxiList`. In the cached branch I clear `xinxiList` and refill it from `scrollmap.get(position)`, then drop the unused local list. Clearing first is what stops one tab's titles being appended to another's. I keep one shared list rather than an adapter per tab because the paging and scroll maps are already keyed by tab position. I still need to check that `adapter2` is notified or re-set after the refill so the view actually redraws.

Tests should cover several cases. Launching the list from a grid cell should post `list.aspx` with that cell's id as the parent. After switching between tabs and returning to a cached one, the list view should show exactly that tab's titles, with nothing left over from the previous tab. The "id"-only launch should behave as it does today.